In the photo book editor, Save only writes through the project without going through the window's save, Save As does exactly what Save does, and Close only closes the window. Save should write the book to its file, Save As should store a copy under a new name, and Close should close the project as its host does. The standalone photo book test window should behave the same way when saving.

I am routing the book's Save through the window's own save, which ends in actualSave. actualSave currently does nothing and returns null; it will hand the target file to the command context, which sets it as the project's file and writes the book. The window's save probably picks its target from the associated file, and a window with none is likely treated as a new document that needs a name. The test harness in PhotoBookTest loads a project from `file`, then sets the project, the internal book and the size calculator's book type, but never tells the window which file it is editing. A Save from that frame would probably not reach the loaded file.

So right after the size calculator is set, I associate `file` with the window, so that Save writes straight back to the loaded file, as it will in the host. While I am editing the imports I also move JList so that it follows JFrame alphabetically. A check worth making: Save in this frame, after a page change, should write the change to that same file without asking for a name.